The cart footer total is wrong in several situations. Unchecking one item can zero the whole total, and items checked inside a store whose own checkbox is off are left out. Each handler gives a different answer for the same selection, so the total should always be the sum of every checked item. Paging is also unreliable. Later pages sometimes never finish loading, paging does not stop when a short page arrives, and the page counter moves even when nothing is fetched. After a network error the progress dialog stays on screen.

Three handlers compute the footer total, and they use three different rules. The store handler loops over dataBeanList but only enters a store when carBean.isChecked() is true, so checked items in an unchecked store are skipped. The child-checkbox handler wraps its whole sum in shopCarChildCb.isChecked(). When the item that just changed is unchecked, every item is skipped and the footer shows 0.00. The third handler, around line 313, already counts every checked cartListBean whatever its store flag says. Its comment even points out that it differs from the store handler. The user sees one set of checkboxes, so the total has to depend on them alone.

I could make the other handlers agree with the store handler, counting only items in checked stores. But a store flag can be off while some of its items are on, and those items are plainly selected. So the item-level rule from the third handler is the one to keep. In the store handler I drop the outer carBean.isChecked() gate. In the child handler I drop the shopCarChildCb.isChecked() gate and keep the cartListBean.isChecked() test. The BigDecimal arithmetic through String.valueOf stays as it is. I also update the comment in the third handler so it says it agrees with the store handler.

Paging has several faults. onLoadMore raises mCurrentPage before deciding anything, so the counter moves even when setNoMore(true) is all that happens. onError only decrements when mCurrentPage > 1, which does not help when no request was ever made. The test compares parentRowCountPerPage with the literal 20 instead of rowCountPerPage. It also needs parentRowCountPerPage to be the size of the page just received. I set it right after dataBeanList.addAll(shopCarBean.getData()). That line already assumes getData() is non-null, so the assignment adds no new risk there. Then I compare it with rowCountPerPage, and I raise the page only inside the branch that calls getShopCar(). The existing rollback in onError and on a bad response code then undoes an increment that actually went with a request.

The success branch compares dataBeanList.size(), the whole accumulated list, against rowCountPerPage. When the list is not below that value, it calls neither refreshComplete nor setNoMore. So a later full page leaves the load-more footer spinning, and the accumulated size hides a short second page. I restructure it around the page just loaded. Page 1 always calls refreshComplete. A later page shorter than rowCountPerPage calls setNoMore(true). A later full page calls refreshComplete so loading can continue.

onError currently rolls the counter back but never calls dismissProgressDialog(), so a failed request leaves the dialog up. I add that call at the start of onError. The success path probably already dismisses it, but that still needs a look. One edge case remains. If the last page is exactly full, the next load-more fetches an empty page. What the empty-data branch then does to the recycler and the empty-cart views needs checking, so that a later empty page does not show the empty-cart screen over existing stores.

Tests should check the following. The same selection gives the same total from the store, child and other handler. That includes a checked item in an unchecked store, and unchecking one item while others stay checked. Loading a full page and then a short page ends with setNoMore and no extra increment. Load-more after a short page leaves mCurrentPage unchanged. A failed load-more dismisses the dialog and returns the counter to its previous value.